In the synchronous XML request path of HttpHelper, the response byte stream leaks if XML parsing fails: the exception skips the close call. The stream should be closed whether parsing succeeds or throws, so connections and resources are always released.

Right now, when the response body is non-null, the code opens `response.byteStream()`, hands it to `XmlDocumentParser.parse`, and then calls `is.close()` on the next line. That ordering only works on the happy path. If the parser throws on malformed XML or an I/O error, the close never runs. The stream stays open, and probably so does the underlying connection it belongs to. The comment explains why closing right after parsing is fine: the returned Document no longer depends on the response.

I want to keep that intent and just make the close unconditional. The simplest fix is to wrap the parse in a try expression with a finally that closes the stream, and keep assigning its result to `document`. A Kotlin `use` block would do the same job, but a try/finally keeps the existing comment and structure nearly unchanged. On the success path nothing changes: the debug logging and everything after it still see the same `document`. On failure, the exception still propagates to whatever handling surrounds it, now with the stream closed. A test should feed invalid XML and check that the stream gets closed while the exception still reaches the caller.